The up/down table helper has fallen out of step with its add/remove base class, which now takes a different column-sizing callback, and the up/down listener classes now go by other names. The helper should build again and behave as before, with Up/Down still moving rows.

UpDownTableHelper's two-argument constructor still takes a TableColumns and hands it to super(model, columns). AddRemoveTableHelper's constructors now expect a TableColumns2, an interface whose configure(JTable) sizes the helper's table and is called on every layout. TableColumns is now used through static helpers such as prepare and configureEditing. So the parameter type here has to follow the base class. An overload that keeps accepting TableColumns makes no sense, because the base no longer has anything to pass it to. The Up and Down buttons also build their listeners from AddRemoveUpDownTableHelperClosure and AddRemoveUpDownTableHelperClosure2. Those classes are now named AddRemoveUpDownTableHelper$1 and $2. The names are unclear, but I only have to follow them, passing the same table.

The rest stays as it is. The buttons start disabled, UpDownSelectionListener enables them, and the enable listener is registered after the Add/Remove one. Callers that pass columns to this helper probably need a look, since they must now supply a TableColumns2; the Map Local settings panel is one likely caller. A test should check three things. First, a helper built with a TableColumns2 has that configure applied to its table. Second, Up and Down move the selected row. Third, the buttons stay disabled with no selection.